The DAO for the "mailaccount" table refers to its persistence library through short, unclear names: the base class is `a_2`, every column descriptor is a `g`, and the constructors take an `a.a.a.c.a_2` config. The code is hard to read and hard to check against the library's documentation. It also may not build against the published greenDAO artifact.

I want this DAO to use the library's real public types and to behave exactly as it does today:

- same table
- same column order
- same column names
- same primary key
- same constructor signatures

Today `MailAccountDao` extends `a_2<MailAccount, Long>`. Its `Properties` holder declares twenty-five `g` instances. Each takes an ordinal, a Java type, a property name, a primary-key flag and a column name. Only `Id` carries true and maps to `mailaccount_id`. `LastAppVersionCode` is declared with `int.class` to match a NOT NULL column. The two constructors take an `a.a.a.c.a_2` config, and the second also takes a `DaoSession` and stores it. The rest of the class is written against a well-known API: a table name constant, bind and read methods, and a stored session. That strongly suggests `a_2` is greenDAO's `AbstractDao`, `g` is its `Property`, and the config is `DaoConfig`.

The problem is purely one of naming. The unclear identifiers hide which library types are in play. They even reuse `a_2` for two unrelated classes, the base DAO and the config in a sub-package. That reuse is presumably why the constructor parameter is written fully qualified at all. Anyone maintaining the schema has to guess what `g`'s five arguments mean instead of reading `Property`.

I could keep the short names and add comments, or introduce local subclasses aliasing them. Both would leave the DAO coupled to names that the published library does not export, so neither fixes the build concern. The cleaner route is to import `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property`, and to write the constructor parameter as `de.greenrobot.dao.internal.DaoConfig`. Keeping that parameter fully qualified preserves the existing shape of the constructors and avoids a name clash with anything else in the package. Every `Property` keeps its exact argument list, so the mapping is unchanged.

The edge cases are all about not disturbing the mapping while retyping twenty-five lines. The ordinals 0 through 24 must stay in order, because they are the column offsets in `readEntity`, and the bind index is presumably ordinal plus one. The primary-key flag must remain true only on `Id`. `Local` must still map to `is_local`, not `local`. `LastAppVersionCode` must keep the primitive `int.class`. A slip in any of these would silently misread rows rather than fail to compile.

This is not a single-file job. `NativeAccountDao` and `UIDDao` use the same short names and need the same treatment. `UIDDao` also imports `a.a.a.c.d_2`, which I read as `SqlUtils`. The `MailAccount` model uses ORMLite annotations under unclear names (`a_2`, `e`, `d_2`), which should become `DatabaseTable`, `DatabaseField` and `DataType` with named attributes such as `columnName`, `generatedId` and `defaultValue`. `DaoSession`, `DaoMaster` and any other DAOs probably reference the same types and still need a look. The build file likely must declare the greenDAO and ORMLite artifacts under their real coordinates.

A test should pin down that nothing about storage moved. It should insert a fully populated `MailAccount` through the DAO, load it back by key, and compare every field, including the booleans and `lastAppVersionCode`. It should also check that each `Properties` entry's column name and ordinal match what the create statement produces. Finally, both constructors should still accept a `DaoConfig` and that the session-taking one keeps its `daoSession`.